A shop that has never bound a settlement account breaks the two account screens. The account lookup comes back with an empty list, and both the settlement-account editing screen and the settlement screen take its first entry anyway. The wanted result is that both screens open normally. The account fields stay blank, and tapping commit on the settlement screen sends the user to set up an account with the prompt "请绑定支付宝账户！".

In both SettlementAccoutActivity and SettledActivity, the response handler for the account lookup parses the "Info" array into a list and reads the first entry straight away to fill the Alipay and bank fields. For a vendor that has no stored account, that list is probably empty, so the lookup of the first entry throws and the screen fails. The fix I prefer is a plain early return when the list is empty, with a short comment noting that no account is bound yet. That leaves the fields untouched, and the existing empty-field handling can take over, including the commit path on the settlement screen, which should then open SettlementAccoutActivity and toast the bind prompt. I'm not inventing placeholder values or new UI.

To test it, I strip the AlipayNotifyName, AlipayNotifyNum, BankNanme, BankCard and ShoukuanName keys from the first vendor in the test data, then open both screens. The settlement amount should still load as "结算金额:￥64.90". After a short wait, the Alipay fields on both screens should be empty. Tapping commit should land on the account screen with the toast. Restoring the test data in a finally block keeps other tests unaffected.